The frame tool lists the configured frames, but picking one cannot be written back into the frame settings. Only the settings class itself can replace the current frame, and the frame group id cannot be changed at all. The tool's choice should update the frame and its group. When the frame feature is unavailable, a choice should leave no frame set.

Today FrameSettings keeps frameConfigValue behind a private setter, so only applyMatchingFrame inside the class replaces the frame. groupId is a private val, so nothing can change it. Other code reads the frame only through the read-only frameConfig getter. FrameToolPanel, in the ui panels package, needs to store the item the user clicks, along with its group. I make both delegated properties internal vars. That lets code in the same module write them, probably including the panel, though I still need to confirm the panel and the settings are built in one module. Making them public would expose them to outside callers. frameConfig stays the public, read-only view.

Both properties keep their SettingsDelegate with RevertStrategy.PRIMITIVE. The panel lists FrameSettings in its history settings, so the panel's edits should take part in undo like the existing ones. The panel-side click handling still has to respect the frame feature. A test should open the editor with one configured frame, "wood". It should check that the panel lists "imgly_frame_none" and "wood". Then, with Feature.FRAME absent, it should click "wood" and check that frameConfig is still FrameAsset.NONE.